In the adapter's getView, the local variable holding the current row is named rows_pos. That reads like a position or a list of rows, when it is a single RowItem. This misleads anyone maintaining the binding code. It should get a name that says what it holds, with no change in behaviour.

Inside getView, the adapter casts getItem(position) to RowItem and keeps it in a local called rows_pos. It then binds every field from that object: id, title, text, linkto, linktodata, category name and the Glide image load. The name suggests a collection or an index, not one item, which makes the binding block harder to read next to the comments about recycled views. I'm renaming it to row_item, which states that it is the RowItem for this position. I'm keeping the snake_case style already used in the file, such as cat_name_text, rather than switching conventions in the same edit.

This is a purely local rename. The variable never escapes getView, so nothing outside the method depends on it. I only need every use updated so the code still compiles. All the setText calls and the Glide load must refer to the new name. There is no behaviour to test beyond confirming that the list still binds the same values as before.